A desk or conference booking reminder sent as a data-only push, with no notification part, crashes the messaging service, so the user never gets sent to the scanner to confirm the booking. Data-only reminders should behave like normal ones and still open the right scanner for that booking.

Right now, once the service has read `type` and `bookingId` from the message data, it builds the intent for CodeScannerActivity or Conference_CodeScannerActivity. It then calls `message.getNotification().getTitle()` and `getBody()` inline when it calls `showNotification`. A data-only message has no notification, so `getNotification()` returns null and those calls throw. The scanner intent never gets used. The fix is to read the notification once, null-check it, and pass a possibly null title and body down to `showNotification`. Both branches then share that step. I could skip showing anything for data-only messages, but the reminder's whole point is to open the scanner, so I keep the intent path.

It still needs a look whether `showNotification` copes with a null title or body. For the test, I'll deliver a Desk message with `gcm.n.e` set to null and no title or body. It should check that the intent targets CodeScannerActivity and that `deskBookingId` is "1003".